The test code spells out the media-projection binder extra key as a raw string literal. It does this in the consent helper and again in a private constant in the screenshot maker test. Duplicated literals like these can drift from the framework's real key without anyone noticing. The tests should instead refer to the platform's own definition of the key. Test behaviour should stay the same.

Right now DeviceScreen.consent() builds its fake consent result by putting a binder under the string "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". ScreenshotMakerTest keeps its own PROJECTION constant with that same text. It uses the constant to check that the binder from the consent result is the same object that ends up in the started service intent. The two copies agree only by convention. If either one is mistyped, or differs from the key the app reads, the fake consent and the identity check stop meaning anything. The right fix is to use MediaProjectionManager.EXTRA_MEDIA_PROJECTION, which the framework exposes, in both places. Moving the local constant into a shared test helper would still leave a hand-typed copy, so I won't do that.

In the test I drop PROJECTION and import MediaProjectionManager. The assertSame line becomes two lines because the qualified name is long. DeviceScreen needs the same import. What the assertion checks does not change: it still requires the service to get the exact binder instance from consent. I'm also tidying the helpers. CaptureSteps drops its private syncTime() in favour of ProtocolFixtures.synchronizeTime(), and screenshotDraft reuses CaptureSteps.newDraft(0).